The cost history screen does not work yet. It never loads costs or usages by itself, scrolling to the end of either list fetches nothing more, and the tabs, type filters, period picker, pull to refresh, "Retry", settings and back buttons do nothing. The screen should load the first page of both lists when it opens and page further through each list as it is scrolled. Filters should narrow what is already loaded, and picking a period should reload both lists for that range. Retry should repeat only the loads that failed.

Today CostHistoryViewModel builds its initial ScreenState, with the period sheet hidden and OneYear selected, and its onEvent routes each screen event to a reduce call inside launchOnScope. The per-event handling behind those calls is missing, so nothing changes state, nothing is fetched and no navigation effect is posted. The container is also given a bare CostEffect.InitialLoad as its initial effect. That object holds no view model, so it has no way to start the first load. I will write one ContainerHost extension reduce overload per event. I will also pass InitialLoad(this) as the stateFlowCollector, so that when the screen first reads its state it sends ReloadEvent through onEvent. Probably the container now expects that collector shape anyway, since the tariff flow's helpers are moving to the same suspend-function form.

The simple events only copy state. A tab sets screenType. A cost type sets selectedCostType and recomputes filteredCosts from allCosts with filterByType, and a usage source does the same with filterBySource over allUsages. Filters never refetch. They only narrow what is loaded, and each page load reapplies the current filter when it appends. The period button shows the sheet and dismissing it hides it. Settings and back post SettingsNavEvent.OpenDetails and NavigateBack.

Picking a period moves the start of both ranges back one week, one month or one year from LocalDate.now(), formatted as yyyy-MM-dd. Both ranges end at the state's startDate, which is probably today. The pick also hides the sheet and reloads. Reload clears both lists, their error flags and their positions: nextCostsStart goes to 0, usageCursor to empty, and both has-more flags to true. It then asks for the first page of each list. I keep reload as the single entry point for the first load, the pull-to-refresh and a period change, so those three paths cannot drift apart.

The two lists page differently, so each gets its own reducer rather than a shared one. Costs are offset-based. I call the new TelecomApi.getPurchases with costsPageLimit, nextCostsStart and the cost dates, stretched to " 00:00:00" and " 23:59:59". I advance the offset by the page size and keep paging only while a page is at least costsPageLimit long. Usages are cursor-based. The first request ends at the end of usageEndDate, and later ones end at the server's nextEndsAt. A blank cursor or the literal "Invalid Date" counts as no cursor. Paging stops when a page is empty or comes back without a next cursor. Both lists reach the API by casting store to TariffRepository. That cast is worth a look if store can be anything else.

Both loaders return early if that list is already loading or has no more pages, which stops duplicate requests from repeated end-of-list events. A failure clears the loading flag and sets that list's error flag. It leaves has-more untouched, so Retry, which reloads only the lists whose error flag is set, asks for the same page again. On success, the screen status goes through resolveLoadingState, using the other list's loading and error flags; on failure it passes false and true instead. This way one list loading a page successfully does not hide the other list's progress or error.

Tests should pin down several things. A short cost page ends cost paging, and a full page advances nextCostsStart by its size. A usage response with "Invalid Date" or no nextEndsAt ends usage paging. Retry after a single failure refetches only that list, from the same offset or cursor. A period pick resets both lists and sets both ranges to the same start. A filter change makes no request. The first read of the state triggers exactly one reload.